Starting the app in tests and in the app runner is done in more than one way. The test helper that resets the player's statics and starts MainActivity lives in one test class, and another test borrows it from there. The app runner starts the activity without the deferred background scan that makes the start look like a device. Every test and the runner should start the app the same way, with clean statics on each seeded library, and a start with a given intent should be possible.

Right now StartTest owns clearPlayer(), which nulls Player.songs, Player.nowPlayingList and Player.musicService, and start(), which seeds the default library, queues background tasks through ShadowPausedAsyncTask.overrideExecutor, builds MainActivity, starts the requested service, runs the queued tasks and idles the main looper. PlayTest calls StartTest.start(), and refusedStorageScansNothingAndSaysWhy calls clearPlayer() itself. StartApp does its own build, service start and idle, without queueing the scan, so its start differs from the tests'.

I want the reset and the start in AndroidHost, which already does the device's part. Clearing the statics belongs in seed(): each seed is a new device, so no caller can forget it, and the refused-storage test no longer needs its own call. The start becomes a public method taking an optional Intent, passed to Robolectric.buildActivity, so later tests can start with an intent. Putting it in AndroidHost rather than leaving it in StartTest keeps tests from depending on one another.

One edge case: start() leaves the executor pointing at a local list, so any background task after the start is queued and never run. The new method sets the executor back to running tasks in line before draining the queue, matching AndroidHost's promise that background tasks run in line. StartApp, PlayTest and StartTest then switch to seeding and calling the new start. The existing tests should still see the five titles in scan order and PlayTest's service set.